The DRM branch of ExoMediaSourceFactory holds its synchronization object in a local named `obj`. That name says nothing about its role, so the locking around the cached DRM session manager is harder to follow than it should be. The local should be named for what it is, with behavior unchanged.

When a DRM configuration is present and TrackConstants.sdkInt is 18 or higher, the factory reads drmSessionManagerSupplier.lock into a local called `obj` and synchronizes on it. Inside, it compares the configuration with the cached key and rebuilds the handle only when they differ. On the first call the key is null, so equals returns false and a handle is built. The generic name hides the fact that this object is the monitor that keeps the key and the handle consistent. Similar generic names are being cleaned up in other classes in the same pass.

I only rename the local to `lock` and use that name in the synchronized statement. I am not inlining the field read, so the code still reads the field once and still locks on the same object. The branch conditions, the equals check and the caching all stay the same, so no new test is needed. The existing coverage of DRM session reuse should still pass.